The diagnostic dump of the running map activity prints the visible texts and the fragment tree, but says nothing about controls that show no text, such as the map's icon buttons. From the output alone there is no way to tell which of these tappable controls are on screen. The dump should also list the id names of the shown, tappable controls that carry no visible text, so the screen state can be checked without looking at the screenshot.

Right now the dump walks the decor view with collectTexts and prints "texts:", then draws the root into a bitmap. Icon-only buttons contribute nothing to that list, so a screen full of map controls looks empty apart from its labels. I'll add a second recursive walk over the same decor view that collects resource entry names and prints them as "controls:" right after the texts. The walk mirrors collectTexts: it returns early on views that are not shown and recurses into ViewGroup children.

A view counts as a control when it is clickable, has a positive id, and is not a TextView with non-empty text, because those are already covered by the texts list. Ids generated at run time, for example by View.generateViewId, have no resource entry, so getResourceEntryName throws Resources.NotFoundException. I catch that and skip the view instead of failing the whole dump. Nothing else needs to change. A check should confirm that a visible icon button's id name appears in the list, that hidden views and labelled buttons do not, and that a clickable view with a generated id leaves no entry and raises no error.